When the search screen is opened from a banner with a title, or from a course with an id, the first page of results is correct. Pulling the list down to refresh, or scrolling to load more, then throws those results away. The refresh searches for an empty or stale term instead of the banner title or course, and it can also start recording search history the user never typed. A refresh should bring back the same courses as the original banner or course search, with no history entry. Only a search the user actually types or picks should replace it.

Today SearchActivity reads the intent extras and runs a search for them. For a course id it calls getProduct(" ", courseId, 0) and then resets courseId to -1. For a title it calls getProduct(title, -1, 0) and then clears title to "". In neither case does it set currentStr. The refresh listener's onRefresh and onLoadMore always call getProduct(currentStr, -1, ...), so a pull after a banner search queries whatever currentStr happens to hold, probably nothing. And since title is already empty, getProduct no longer skips history. The original search context is lost the moment the first request goes out.

Clearing title early was a way to let later typed searches reach the history. I'd rather keep the context alive and clear it at the point where the user replaces it. So the intent branch sets currentStr to the title, or to " " for a course search, and leaves title and courseId alone. onRefresh and onLoadMore pass courseId through. The search button and the history-item click both reset title to "" and courseId to -1 before calling getProduct, so typed searches are recorded just as before. Paging in onLoadMore still uses adapter.getCount() as the start index, now within the same course or title.

The test drives a real pull on the XListView. It sends a down event, moves that first reveal the header and then drag it further, and an up event. It then checks that a loading dialog appears, which shows a request really went out, and waits for the dialog to close. After that the list should still have its 2 rows with the same first course name, and his_list should still be empty. That pins both the kept results and the absence of history for a refresh of a banner search.